The main screen's view model uses misleading names. The index, favorites and search tabs load their lists through methods and status fields called "sectors", "sub-sectors", "tags", saveFilterItem and subscribeTag. Nothing in those calls deals with sectors or tag subscriptions, so the code is hard to follow. Each name should say which tab or kind of search it serves. Behaviour should not change.

Right now IndexFragment watches getSectorsStatus and pages with saveSectors(offset). FavoritesFragment uses getSubSectorsStatus and saveSubSectors. SearchFragment uses getTagsStatus, saveFilterItem and subscribeTag. Inside MainViewModel, saveSectors clears the index-refresh preference, saves results under list 1 and sets sectorsStatus to loading. Its comment says list 2 belongs to saveSubSectors and list 3 to the search and tag calls. So each "sector" name really stands for a tab's paged publication feed. The name "sectors" also clashes with the real sector filtering elsewhere in the view model, such as excludedSectorIds.

I'll rename the status fields and getters to indexStatus, favoritesStatus and searchStatus, and the loaders to loadIndexPage, loadFavoritesPage, searchFilter and searchText. I'll also update the comments that mention the old names. This is a rename only, with no new abstraction. In IndexFragment, initViews, the endless-scroll onLoadMore, refreshList and the refresh check on resume all switch to the new names, and the offsets they pass stay the same. Any other callers, and any tests that reference the old names, still need a look. A test should confirm that each tab still writes to its own list number and that its status LiveData still goes to loading.